Two test classes, one for the product detail pager and one for the collection screen, each carry their own copy of the same workaround for starting the product detail screen. On a device, the first layout of a new screen happens before any reply that its onCreate requested. Robolectric's lifecycle steps deliver those replies in between instead. The duplicated code is easy to let drift apart. I want one shared way, on the common test host, to start an activity with that device ordering, usable with any activity class. That keeps the tests short and consistent and lets future screen tests reuse it.

Today the host class has a plain start helper that builds an activity through Robolectric and settles. It has nothing that reproduces the device ordering in which the first layout comes before replies that onCreate triggered. Each test that needs that ordering does it inline. It fills every thread of the app's fast pool, up to getMaximumPoolSize, with a task that blocks on a CountDownLatch. Then it runs buildActivity(...).setup(), releases the latch, and settles. Because the queued replies cannot run until the gate opens, the lifecycle completes first, as on a device.

I want to move that into the host as a single generic static method, parameterised by the activity class and the intent, that returns the typed activity. I considered keeping it as a ProductInfoActivity-specific static in the pager test and calling it from the collection test. That would tie one test class to another, and it is only about the pool, not about that screen, so the host is the right home. Making it generic over Activity costs nothing. The javadoc should say why the pool is held, since the reason is not obvious from the code.

One edge case matters. The blocking tasks must cover the maximum pool size, not just the core size, or a reply could slip through on a spare thread. Interrupts restore the interrupt flag rather than swallowing it. The settle after countDown lets the held replies land before the test goes on. The callers then drop their own latch and pool imports, and the collection test drops its Robolectric import. While I'm here I'll import AbsListView and Callable at the top of the host instead of spelling out fully qualified names in scrollToEnd and settleUntil. Nothing about what those two methods do changes.

To check it, the existing tests should keep passing unchanged in meaning. The detail pager opened from the collection list should show its collected state correctly after the first layout. Clicking favourite there should still produce the discollect toast, and the pager tests that go through the helper should behave as before.